When the Mine tab's view is torn down and rebuilt, for example when the fragment is detached and reattached, the member number no longer appears. A logged-in member should see their member number every time the Mine tab's view is created, not only the first time. This matters because members rely on seeing it.

MineFragment registers with EventBus in onActivityCreated, which runs each time the view is rebuilt. It unregisters only in onDestroy. After a detach and attach, onDestroyView runs but onDestroy does not, so the fragment is still registered when onActivityCreated tries to register it again. EventBus probably rejects a second registration of the same subscriber, so the rebuilt view never gets the update that makes member_num visible. There is a second problem: ButterKnife.reset in onDestroyView clears the bound views while the subscription stays active. Any event that arrives between onDestroyView and onDestroy would then touch views that are gone.

Instead of guarding the register call with an isRegistered check, I'll move the unregister into onDestroyView. Then registration and unregistration follow the view's lifecycle as a pair, and the stale-view window goes away. onDestroy is left just calling super. I'll add a short comment about the pairing. The test should get a member's Mine tab to the point where it shows the member number. It then detaches and reattaches MineFragment with commitNow and waits until member_num is VISIBLE again.